The wrapper around the work manager component exposes its members under single-letter names: the component property is `a`, and the operations that enqueue a one-off task, enqueue a periodic task, and look up work status by unique name are `a`, `b` and `c`. Callers in the handlers and callbacks read as `workManager!!.a(request)` or `activeHandler.a.configuration`, which says nothing about intent. A property and a method also share the name `a`. The wrapper should use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Today `WorkManagerWrapper` holds the component as `a` and has three public methods. `a` calls `enqueue` with the one-off request and an interval of 0L. `b` calls `enqueue` with the periodic request's `frequencySeconds * 1000`. `c` launches a lookup on the serial task executor through `WorkCanceller.launch`, using the tracer label "GetWorkInfosForUniqueWork", and maps each spec for the name to a `TaskInfo`. The private `enqueue` inserts a work spec and then calls `SchedulerRegistry.schedule`. The logic is fine. The problem is that the names hide what each member does, and the property `a` shares its name with the method `a`, which makes call sites confusing.

I will rename the property to `workManager` and the methods to `enqueueOneOffTask`, `enqueuePeriodicTask` and `getWorkInfosForUniqueWork`. The last name matches the tracer label the lookup already uses. I am only renaming, not restructuring. The enqueue and lookup paths keep the same arguments, executor, tracer label and unchecked cast. The private `enqueue` keeps its name because it is already clear.

Every caller has to change at the same time, or the build breaks. These include the status handler that calls `c(taskName)`, the dispatcher that calls `a(request)`, the request handler that reads `.a` and calls `b(task)`, and the callback and adapter that read `activeHandler.a` for the tracer, the executor and the callable argument. Callers reach the wrapper through a property already named `workManager`, so one line reads `plugin.workManager!!.workManager`. That is awkward but correct. I should probably search the whole project, including reflection or string references, to be sure no other use of the old names is left. Tests do not need new cases. The existing behaviour should still hold: the one-off interval is 0, the periodic interval is the frequency in milliseconds, and the status lookup returns the specs for the given unique name.